The static table that maps FCPort_BASE port type codes to labels such as "N", "F/NL" or "B" is keyed by bare decimal numbers. Nothing ties those numbers to the port type values the rest of the class uses, so the two can drift apart unnoticed. I want the table keyed by the class's named port type values instead of literals, while every code keeps exactly the same label it has today.

Right now the static initializer fills PortTypeMap with string keys made from raw literals: 0, 1, 10 through 16, and 17 for "B". The only special entry is the "16000.." key, which the comment says portTypeKey maps any code of 16000 or more onto. Because the other keys are magic numbers, someone reading the table cannot see which named port type each key is meant to match, and changing a code in one place would not update the other. I'll build each key with String.valueOf on the matching named constant, PORTTYPE_Unknown, PORTTYPE_Other, PORTTYPE_N, PORTTYPE_NL, PORTTYPE_FNL, PORTTYPE_Nx, PORTTYPE_E, PORTTYPE_F, PORTTYPE_FL and PORTTYPE_B. The keys stay decimal strings, so lookups through portTypeKey and the enumeration check in setPortType should behave as before.

I'll leave the vendor-reserved key built from the literal 16000 plus "..". It is a range marker, not a single port type, so a constant named like the others would be misleading. Before I switch, I need to confirm that each constant is declared before this static block, or is a compile-time constant, and holds exactly the value it replaces: 0, 1, 10 to 16, and 17. That matters most for 17 ("B"), which sits out of order after the reserved entry. A test should pin the full map: each of those codes maps to the same label, and the "16000.." entry still maps to "Vendor Reserved".